Bright object targets do not behave reliably. Sorting and comparing targets gives wrong answers: two targets can compare as equal even though their types or magnitudes differ. Targets built from fixed targets have no proper motion set. Iterating the magnitude table can break when a band holds a non-numeric value. The class should sort consistently and handle these cases gracefully.

In compareTo, the magnitude comparison sets oMagnitudes from this.fMagnitudes instead of the other target's, so each target is compared against itself. That step therefore never tells two targets apart by magnitude. The type comparison also sets result, but the code then falls into the magnitude checks without returning, so a difference in type can probably be lost. I'll read oMagnitudes from brightObjectTarget.fMagnitudes and return early whenever result is already non-zero. That keeps the existing order of keys rather than restructuring the method. The existing NaN handling, where a band missing on both sides never decides the order, stays as it is.

In the magnitude loop, getMagnitude probably expects a Double. A band whose value is some other object should be skipped, not cast, so I'll check instanceof Double and continue. In the constructor from a fixed target, fProperMotion is never set, so I'll default it to new ProperMotion(0, 0, 0, 0) before the fluxes are parsed. Callers that read proper motion should still be checked for whether zero is acceptable. Tests should pin three things: targets of different types compare as non-zero, targets with different magnitudes order correctly and antisymmetrically, and a fixed-target conversion yields a zero proper motion.